The sign-in/sign-up screen and the other Compose screens look up their strings and images through a separate `ResourceIds` lookup (string, drawable and "menu" groups) instead of the app's own generated resource class. This indirection makes resources harder to find from the code, hides usages from tooling, and has to be kept in step with the real resources by hand. Every screen should refer to its strings, drawables and mipmaps directly, the same way everywhere, so resource usage is traceable and nothing depends on the extra layer. Nothing visible to users should change.

Right now `UserSystemContent` pulls every resource through `ResourceIds`. The header title picks `ResourceIds.StringIds.sign_up` or `log_in` from `isSignUp.isSignUpMode()`, and the close button uses `ResourceIds.DrawableIds.ic_close`. The email button uses `ic_email` and a mode-dependent label. The switch-mode row shows `switch_mode_prompt` and then the opposite mode's name, with two leading spaces. The footer links show `terms_of_use` and `privacy_policy`. The status handling shows `login_success` through `stringResource` on success and passes `login_failed` to `ToastUtils.P` on `Status.Error`. Each of these is an Android resource id reached through an extra lookup.

The trouble is the layer itself. `ResourceIds` probably just forwards to the generated ids, but it breaks the direct link between a call site and its resource. Go-to-definition lands on the forwarding entry instead of the XML. Unused-resource and missing-translation checks may not trace usage cleanly. The grouping is also misleading: in `MemberContent` the `MenuIds` group holds things like `ic_back` and `member_banner`, which are really mipmaps. Referring to `R.string`, `R.drawable` and `R.mipmap` directly makes the resource type explicit at each call site and removes the hand-maintained mirror.

I could fix the grouping inside `ResourceIds` or keep it as a thin alias. That would still leave two names for every resource and still need manual upkeep. The generated `R` class for `evnotec.suno.udio.ai` is already there, so importing it in each file and switching the references is the plain, conventional route. It is a mechanical rename: each `StringIds.x` becomes `R.string.x` and each `DrawableIds.x` becomes `R.drawable.x`. The `MenuIds` entries need care, since in `MemberContent` they map to `R.mipmap`. I have to check each one against where the resource actually lives rather than assume drawable.

Behaviour must not change, so a few spots need attention. The header and the switch-mode link select opposite resources for the same mode, and I must keep that inversion when renaming, or the link would repeat the title. `ToastUtils.P` takes a resource id, and `R.string.login_failed` is still an `Int`, so that call fits as before. The success toast stays inside the composable branch, where `stringResource` can run. Only the reference changes, so the callback-scope concern in the existing comment still holds.

The same conversion has to happen wherever `ResourceIds` is used. That includes `ButtonContentLambdas` (top bar icon, text button icon and labels), `MemberContent` (back icon, banner, restore, plan title, selection icons, pay button) and `MainScreen` (login toasts and the history delete and action dialogs). Other screens probably need it too. Once no references remain, `ResourceIds` itself can likely be deleted, but I still need to search the whole project before removing it. Each converted file also needs the `R` import, since these UI packages sit below the app's root package.

The compiler catches any name that doesn't exist under `R`, which is the main safety net. Beyond that, a Compose UI test should check that in sign-up mode the title reads the sign-up string and the link reads the log-in string, and the reverse in log-in mode. It should also check that the close and email icons still render, the terms and privacy labels appear, and the error path still shows the login-failed message.